The consult-talk job tests cover rooms and live messages, but nothing exercises the conversation's menu. If a customer key is linked to two CRM customers, "customer info" should ask which one is meant and open that customer's CRM view. Memo history should list a memo right after it is saved, and "counsel info" should open the counsel view. None of this is checked today, so a regression in any of these paths would go unnoticed. We want one end-to-end job test that walks through all three against the local stub server.

Today the test class has a single tapping helper, `clickRoom`. It measures the room `RecyclerView` at a fixed width of 1080 and an AT_MOST height of 20000, lays it out, and clicks the first child row whose views show the customer key. The new scenario needs the same measure-then-tap step twice more: once on the CRM user list inside the selection dialog, and once to make the memo list render its rows before I look for text. So I'll pull the sizing into `layOut` and the tapping into a general `clickRow(list, text)`. `clickRoom` stays as a thin delegate so existing callers keep their meaning. `layOut` returns true so it can sit inside a `waitFor` condition in front of `viewShows`.

The menu is the less familiar part. Tapping `chatMenu` shows a context menu. Under Robolectric that surfaces as the latest `AlertDialog`, whose `ListView` adapter holds `MenuItem`s. I'll write `contextMenu(talk, title, pick)` to do several things: click the button, idle the main looper, grab `ShadowDialog.getLatestDialog()`, and match entries by the string resource's text. It either performs the item click or just dismisses. When no entry is picked and a menu dialog was showing it dismisses that dialog, and it returns false when the dialog isn't showing or the title isn't offered. Matching on the displayed title rather than a position keeps the test independent of menu order.

Ordering matters here. The activity probably reads the CRM customers for the key asynchronously, and the menu offers counsel only once they are known. So I first poll for `counsel_info` without picking it, for up to 10 seconds, as a readiness signal. Only then do I pick `mo_customer_info`. The selection popup is a `DialogFragment` committed through the fragment manager under the tag "showSelectCRMUserPopup". A short 300 ms wait before looking it up should let the commit land; it still needs a look whether that tag is exactly what the activity uses.

For setup I need a fresh customer key per run, so I use "cust" plus `nanoTime`, so leftovers from earlier runs can't match. First an inbound consult message goes through `/internal/inbound` so a room exists. Then two `setCtiUser` posts register "Kim A" and "Kim B" under the same key. The names contain a space, so they must be URL-encoded. After login I open the consult-talk menu, wait up to 15 seconds for the room row, and build `ConsultTalkActivity` from the started intent, as the existing test does.

The assertions I want are these. The select dialog exists at all, which proves that more than one customer triggers the choice. Tapping "Kim B" starts `ConsultTalkCRMViewActivity`, and its `crmUserInfo` extra carries `addr_member_name` "Kim B", not just any customer. For memos, I build `ConsultTalkMemoHistoryActivity` from its intent, type a unique memo into `inputMemo`, press `saveBtn`, and wait up to 10 seconds until the laid-out `memoRecyclerView` shows it. Saving is likely a round trip to the server, hence the polling. Finally, picking counsel info should start `ConsultTalkCounselViewActivity`.

New imports are needed for the dialog, menu and list types, for `AlertDialog` and `DialogFragment`, for the shadows, for `assertEquals`, and for the three activities. I'm deliberately not asserting anything about "Kim A"'s row beyond its presence in the data, because the point is that the choice is honoured.